In the goods screen, the purchase pop-up has an "add address" option, but tapping it does nothing. A user with no shipping address cannot complete an exchange without leaving the flow. Tapping it should open the screen for adding a new shipping address.

GoodsUI implements the pop-up callbacks from PopShop. Its addAddressClick(PopShop, ReadyExchangeBean.DataBean) override has an empty body, so the tap is accepted and then nothing happens. The address editor already exists as AddressAddUI in the mine.shop.address package. The plan is to call its static start from this callback, passing false and null. I read that as "new address, no existing entry to edit," but the meaning of those arguments still needs checking against AddressAddUI. Launching the existing screen is better than building an address form inside the pop-up, because it reuses the validation and saving that screen already does.

I am leaving the pop-up and the bean argument untouched. When the user comes back, the pop-up probably does not show the new address until the ready-exchange data is reloaded, and that needs a look. A Robolectric test should check that tapping add-address from the goods pop-up starts AddressAddUI, and that an exchange then goes through with a saved address.